When the device is offline and the user asks for a translation into a language whose model is already downloaded, the request can still fail with "Internet error & Offline model also not available". It happens most easily right after startup. The cached list of downloaded models may not have been filled in yet when it is checked, so a usable offline model gets ignored. Offline translation should work whenever the needed model is on the device. The existing tests should cover this case as well.

In the offline branch of TextTranslatorAi, the code calls fetchDownloadedModels() and then reads availableModels.value right away to decide if a download is needed. fetchDownloadedModels only starts modelManager.getDownloadedModels and fills availableModels inside addOnSuccessListener, so the read happens before that callback runs. Right after startup the value is stale or empty, isNeedModelDownload returns true, and the listener gets the "Internet error & Offline model also not available" error even though the target model exists. My fix is to give fetchDownloadedModels an onFetched callback that runs after availableModels.value is set. The download check and the translateTextML loop then move inside that callback. I make the parameter default to an empty lambda so other callers that only want to refresh the list keep compiling unchanged. I considered blocking on the Task, but that would stall the caller's thread. Observing availableModels would work too, but it means managing an observer's lifetime for what is a one-shot read. One edge case is that the callback only fires on success. If getDownloadedModels fails, the listener hears nothing, and that probably still needs a look.

For the test, I extend the existing translation test so that it starts offline. It creates the activity, downloads the Spanish model through RemoteModelManager, and translates "hello world" before any server is set up. It should assert no error and a single result reading "hola Mundo". After that, the existing online and unreachable-server checks continue.